The preview adaptors take the id after the last separator of an MQL dump answer by searching for the magic number 124. Each call needs a comment to explain that 124 means '|'. Please make the separator readable in the code itself so that the code explains itself, without changing behaviour.

In the CAD model preview, the `expand bus ... dump $5` command is run with "|" as the dump separator. When the answer is non-empty, `previewId` is set to the substring after `a0_mqlAnswer.lastIndexOf(124)`. That only makes sense if the reader knows 124 is the code of '|', and the comment exists to say so. Using the char literal '|' calls the same `lastIndexOf` behaviour, because a char widens to the int 124. So the result is identical and the comment no longer needs to decode a number. I don't pull out a shared constant or helper. The separator is already a plain literal in the command arguments, and the literal keeps both in visible agreement.

Edge cases stay as they are. With several thumbnails the last id wins. An answer with no '|' gives index -1, so the whole string is used. The same pattern appears in the Product and Material adaptors, and I change them in the same way. A test should pin that a multi-row answer yields the last id and a single-row answer yields the full text.